The shared dialog widgets in the core widget package carry version-suffixed names: FuncIntroDialogV2, ShareDialog2 and TimePickerDialog2. The suffixes say nothing about what each dialog is for. Someone reading a call site cannot tell that one is a share sheet and another is a date/time wheel picker without opening the class. We want these widgets to have descriptive names that state their purpose. Every place in the app that uses them, including the web-bridge schema handler, the sport/pedometer screens and the various time-pick listeners, should move to the new names. Behaviour must not change.

SchemaController uses three of these widgets when JavaScript in the webview calls in. It builds a FuncIntroDialogV2 with an IntroClickListener whose onCkicked opens CommonWebViewActivity with the link. It builds a ShareDialog2 whose ShareItemListener reports "cancel" or "ok" back to the page through ResponeUtil.callJsNew and then switches on item.textRes. It builds a TimePickerDialog2 from the "format" parameter, whose OnTimeSelectedListener passes the time string back to JS. None of this logic is wrong. The problem is only that "V2" and "2" describe nothing.

I'm renaming the classes themselves rather than adding descriptive subclasses or aliases over the old ones. Aliases would leave two names for every dialog and keep the confusion alive. The names I'm choosing are FuncIntroDialog, ShareSheetDialog and DateTimeWheelDialog. The nested types keep their names and signatures: IntroClickListener, ShareItemListener, ShareItem and OnTimeSelectedListener. That means every call site only needs its outer qualifier changed. I'm leaving the onCkicked method name as it is, because renaming it would also break every implementer. This is a naming pass only, so no other behaviour should change.

FuncIntroDialog is probably a name that is free once the V2 class takes it. Before taking it I still need to check that no older FuncIntroDialog class remains somewhere in the project, since two classes with that name would clash. Outside this file, other code changes too. SportFragment builds ShareItem lists and has onShareItemSelected. The bridge Controller.getTime uses the picker. Several small listener classes implement OnTimeSelectedListener and have static create factories: HeaderTimeSelectCallback, ChooseRoomStartTimeListener, ChooseRoomEndTimeListener, DeadlinePickerListener and TimeSelectedAdapter. Each of them needs its import and type references switched. A project-wide search for the three old names should come back empty before I'm done. That search also needs to cover layouts, proguard rules and any reflective or string references.

This is a pure rename, so the compiler is the main check. It will catch any Java type reference I miss. Beyond that, a test should confirm that the webview schema calls still behave as before. Cancelling the share sheet should deliver "cancel" to the callbackId. Choosing an item should deliver "ok". The time picker should return the selected string unchanged for the requested format. A quick manual check of the pedometer share flow and one time-pick screen would also confirm the dialogs still inflate and show.